Saving a record as a draft from the record screen should upload its photos, video and audio through the same background upload service that publishing uses, and the note should then reach the server as a draft (not published). The upload service's callbacks assume a preview screen is open: they write progress text to it, close its dialog and finish it. A draft saved from the record screen has no preview screen, so this path must run to the end without one. The record lists must still refresh, and publishing from the preview screen must behave as before.

The callback object in the preview screen reaches that screen only through the static `activity` field. `writeToParcel` does not write this field, so a copy rebuilt from a Parcel in the upload service has no other link. `onProcessResource` calls `updateShowTxt` for the image, video and audio types. `onUploadSuccess` posts "资源上传完成" and "正在发布" to the screen before it builds the note parameters. Each network result handler posts the page-1 refresh event and then calls `dismissPublishDialog`, `setResult(RESULT_OK)` and `finish` on the screen. All of these calls run unconditionally. The record screen is about to send drafts through this path with `is_publish` set to "0". Nobody sets `activity` in that case, so the first progress callback would throw.

I could add a flag to the parcelled object that says whether a screen exists, or give the service a second listener type. A null `activity` already carries exactly that meaning, though, and the handlers already reset it to null after finishing. So I treat null as "no screen": every UI touch sits behind a null check, and the upload and the note request go ahead unchanged.

The order inside each network handler matters. The `ObserverDownloadOver` and refresh events have to be posted before the early return, so the lists update for drafts too. Only the toast, the dialog, the result and the finish are skipped. This means the publish-success toast is not shown for a draft from here, and whether the record screen tells the user itself still needs a look. I'll update the field's doc comment and the `is_publish` comment so both cases are written down. Because the field is static, a draft saved while a preview upload is still running shares the same field, which also needs a look. Elsewhere, `BaseRecordActivity` stops calling `note.publish` and starts the upload service instead. It stores an empty `resource_id` as null, so that a lookup by guid with an empty id cannot match another resource's row. `UFileUploadTool` now calls `onPreUpLoad` on the calling thread before queuing the upload, and anything that relied on it running on the main thread needs checking.

A test should run a draft save with `activity` null and assert that there is no crash, that the request carries `is_publish` "0", and that the refresh events are posted on success, on a non-success result and on failure. A second test should cover publishing with the preview screen set: the progress texts still appear, and the screen still finishes with `RESULT_OK`.